The code that registers the BouncyCastle security provider loads it by class name at runtime, so the dependency cannot be checked when the code is built. A missing or renamed class only shows up at runtime. The code should use the provider class directly and still register it only once.

Today the method in SystemUtils returns early if Security.getProvider("BC") is already present. Otherwise it resolves the string in BOUNCY_CASTLE_PROVIDER through Class.forName, calls the no-arg constructor by reflection, casts the result to Provider and adds it. This hides a real dependency behind a string. The compiler cannot check it, a typo or a missing jar only fails when the method runs, and it is also why java.security.Provider is imported.

I'll import org.bouncycastle.jce.provider.BouncyCastleProvider, call Security.addProvider(new BouncyCastleProvider()), and drop the constant and the Provider import. I keep the early-return guard as it is, so repeated calls still add the provider only once. Before relying on this, I need to confirm that BouncyCastle is on the compile classpath. I also need to check whether the method's declared exceptions, which were there for the reflective calls, can be narrowed, and which callers that would affect. A test should call the method twice and check that "BC" is registered and present only once.